The plugin list loader hides too much. When plugins.xml is missing, the registry that PluginRequest serves simply comes up empty. When an entry has a malformed number, that entry quietly disappears, with only a stack trace printed. Any unexpected runtime error during loading is swallowed the same way. A broken or absent plugin list should fail loudly, so packaging or data mistakes are caught early. Only real read and parse failures of the XML should be reported and tolerated. The method's documentation should describe the stricter contract.

Today `PluginManager.init` resets `methods` and `items`, then returns early on a null stream. It wraps each entry in its own try that prints and skips a `NumberFormatException`, probably thrown by number parsing in `readMethod` or `readItem`. Around all of that is a `catch (Exception ex)`, and a finally block closes the stream and ignores any close error. The outcome is that a missing resource, a bad entry or a coding bug all look like "fewer plugins". The Javadoc even promises this ("may be null", "an entry that cannot be read is skipped").

I want only the checked failures of reading XML handled here: `ParserConfigurationException`, `SAXException` and `IOException`. Runtime problems should propagate. Closing the stream fits naturally into try-with-resources on the incoming stream, which replaces the finally block. A null resource is legal there, but I drop the explicit null guard. `parse` should then reject a null stream with a runtime exception rather than leave an empty registry, though I want to confirm that with the parser in use. I considered keeping the per-entry skip and only narrowing the outer catch. But silently dropping a plugin is the same hiding I am trying to remove, so the inner try goes too.

Callers that currently pass a possibly-null resource stream still need a look, since they may now need to guarantee that the file exists. The Javadoc loses the null and skip promises. Tests should pin down three things. A malformed number in an entry makes `init` throw instead of yielding a shorter list. A null stream throws. A well-formed list still fills both vectors and closes the stream. The accompanying removal of several harness tests elsewhere looks like separate cleanup rather than something this loader depends on.